The LV3/LV4 test for the project hub's 工地视频 only gets as far as opening 回放 and checking its title, "客厅摄像头 回放". Nothing checks what a user actually does on the replay screen: picking a day in its calendar to see that day's recordings on the ruler, changing the speed, playing, and leaving. The 录制 flow is not checked either: starting a recording, finding the clip on the phone, saving it, and leaving the screen. Coverage of all of these steps is wanted, so that breakage in the camera pages is caught.

Right now `siteCamerasAndReplay` grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, opens the site's live page, clicks `replay_tv` and asserts the `replay_name_tv` text on the `ReplayActivity`. That is as far as it goes. The ruler, the player controls and the recording screen are never exercised. I want the test to follow the whole path a user takes through these pages.

The hardest step is picking a day. `CalendarView` has no public way to simulate a tap on a date. Calling `setDate` probably would not fire the listener the screen uses to start its search, so it would not show whether a real tap works. Instead I reach into the view. Its first child holds the month list, and the visible month is the child whose `left` equals the list's `scrollX`. That month view exposes an accessibility node provider, and performing ACTION_CLICK on virtual view 1 selects the 1st of the month. The 1st always exists, so this works whatever today's date is. I then format `calendar.date` as "yyyy年MM月dd日", which is the form I expect `TimeSlot.showTime` to use, and compare slots to that.

The ruler (`time_trv`) has no accessor for what it draws, so I read its private `slots` field by reflection. The search runs on another thread and may still be appending while I read. Iterating the list could therefore throw, so I read it by index up to a snapshot of its size and treat a null list as empty. The comment records that the test camera records 08:00–18:00 in one-hour files. So I wait until ten slots for the chosen day appear, then check that their start hours, taken in the local time zone with `Calendar.getInstance`, run 8 through 17, each with `len` 3600. Checking hours and lengths together catches both a missing file and a wrong offset.

The controls are easier. Clicking `speed_v` should make `speed_text` read "2倍速". Clicking `play_stop_v` should switch `play_stop_btn` to `pause_mini`, which I verify through the shadow's `createdFromResId`. `back_v` should leave the replay activity finishing.

For recording, `recording_tv` on the live page opens the recording screen. A tap on `record_control_iv` should toast "正在录制中..." and create a file under the external storage `JRZS/record` folder. Its name should start with "hik_" and end with the first camera's `serialNumber` plus ".mp4". Saving is probably asynchronous, and a single second tap may not land at the right moment. So I tap repeatedly through `AppDriver.tapUntil` until the toast reads "录制保存至JRZS/record/", then press back and assert the screen is finishing. I still need to confirm that `tapUntil` exists in `AppDriver` with that shape, and add it if it does not.

Beyond the new imports (Environment, ViewGroup, AccessibilityNodeInfo, CalendarView, ImageView, TimeSlot, File, SimpleDateFormat, Calendar, Locale, ShadowToast), the camera SDK used under test has to return the day's recording files and write a real clip file when recording starts. I should check that it does. The test should pin down several things: the recordings for the picked day, the speed label, the pause icon, the replay page closing, the recording toast, the clip file and its name, the save message, and the recording screen closing after the save.